When a page of provincial help messages fails to load, the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more can also skip a page. Failed requests should stop the spinner and keep paging correct. A response that arrives after the view is gone must not crash.

Right now the request callback in HelpProvinceFrament only shows a toast when onFailure fires or when response.isSuccess() is false. Nothing tells refresh_layout to stop, so its refresh or load-more indicator never ends. The page counter was probably already incremented before the load-more request. If so, a failed request leaves page pointing at a page we never received, and the next attempt jumps past it. The success path also touches refresh_layout and xtlist with no check. If the fragment's view is gone when the response arrives, refresh_layout is probably null and that code fails. So onSuccess should return early when refresh_layout is null.

For the error path I want one small helper shared by both failure branches, rather than duplicating the logic inline. When page > 1 it decrements page and calls finishLoadMore. Otherwise it calls finishRefresh. It null-checks refresh_layout because onFailure can also fire after the view is gone. I'm assuming page is incremented before a load-more request; that still needs checking where the request starts. A test should cover three things. First, a failed first-page request stops the refresh. Second, a failed later page stops load-more and rolls page back by one, so a retry asks for the same page. Third, a late callback after the view is gone does nothing.